The layout item renderer no longer matches the view composables or the layout item types. Several views take differently named parameters, the dynamic grid and generic layout item cases read members the state classes don't have, and two different promo banner composables share one simple name. The home feed promo banner also picks its layout from a vertical flag, when the model now says whether it should use the V2 banner. The renderer should compile against the current views and states, keep every item type drawing as before, and send V2 promo banner models to the V2 banner.

Today `RenderLayoutItem` is one `when` over the layout item states. For each state it calls a composable, passing parts of the item along with `onViewEvent` or `onAction`. The promo banner case branches on `item.model.isVertical`. It calls `VerticalPromoBanner(model, onClick)` when the flag is set and `PromoBanner` otherwise. The other cases pass `valueProps =` to `ValuePropsItem`, `item =` to `LayoutItemContent`, and `header =`/`onAction =` to `RenderHeader` for `DynamicGridState`. `LayoutItemView` gets `item.model`. The comment above the promo branch notes that the model and `onClick` are the same in both branches.

The cause is drift in the surrounding code. The view-state types in `LayoutItem` have been reshaped: `ValuePropsItemState`, `LayoutItemContentState`, `PromoBannerState` and `PromoBannerItemState` now carry a `layoutItemId` plus a view-state payload. The compose hosts bind these states and call the views with `viewState`/`onViewEvent`-style names. `PromoBannerState`'s own doc says a V2 model is laid out vertically, so the branch condition should be `shouldUseV2View`. The V2 branch calls the V2 banner with its own parameter names, `promoBannerModel` and `ctaOnClick`. The `onClick` lambda stays the same and only the callee changes. The comment above the branch still mentions `isVertical`, so it probably needs a look.

I'll follow the renamed parameters and states at each call site rather than add wrapper overloads with the old names. Wrappers would keep two spellings of every view alive, and the hosts have already moved. The dynamic grid case switches to matching `LayoutItem.DynamicGrid` and calling `DynamicGridContent` with `viewState` and `onViewAction`. The generic case reads `item.viewState`.

There is one naming clash. `homefeed.views.PromoBanner` is imported and used in the non-V2 branch, and the `ui.views` promo banner composable now also has the simple name `PromoBanner`. I'll keep the home feed one under its own name and import the `ui.views` one as `PromoBannerItem`. That way the existing reference to that name elsewhere in this function probably keeps resolving. I still need to check that nothing else in the file meant the old `PromoBannerItem` symbol.

Edge cases are mostly about dispatch. A model that is not V2 must still reach the standard `PromoBanner` with its existing arguments. A V2 model must not fall through to it. Events should still flow through `onViewEvent`/`onAction` unchanged for every case. Tests should pin both promo banner branches against `shouldUseV2View`. They should also check that value props, layout item content, the dynamic grid and the generic layout item each render with their item's id and forward view events and actions. Compose view hosts that bind the new states should draw and publish events after binding.